Several forms in the app make the user pick images and then choose a province, city and district. Our Robolectric tests can only answer the image picker from inside the recruitment jobs test class, where that logic is private, and no test can drive the area picker at all. That blocks tests for other screens, such as the job-wanted form with multiple photos and forms that ask for an area. Tests in any class should be able to answer the image picker with real JPEG files and choose an area by its names. Then those flows can be covered alongside the recent detail-phone and concurrent-upload fixes.

The shared test object already has helpers for starting screens, checking which activity was launched next, clicking, collecting views under a root, and advancing time. The image-picker answer is a private helper in the recruitment jobs test. It pops the started-for-result request, also drains the plain started-activity queue, asserts that the target is MXPickerActivity, writes small JPEG bitmaps into the screen's cache directory, and sends their paths back through receiveResult under MXPickerBuilder.EXTRA_RESULT. Nothing like that exists for the area picker. Copying the helper into each new test class would spread identical code around, so I'm moving it into the shared object unchanged. I'm also deleting the private copy and the Bitmap, File, MXPickerActivity and MXPickerBuilder imports from the recruitment test, which its other code probably no longer uses.

For the area picker, I'll take the latest alert dialog. I'll gather the ListViews under its decor view using the existing views helper and treat them as the province, city and district columns in traversal order. For each name, I'll find the adapter position whose item's toString matches and call performItemClick. Then passTime(0) lets the next column fill in before I look it up. This relies on the traversal order matching the column order, and on item toString giving the display name. Both probably hold, but I still need to check them against the picker. A name that isn't present makes first() throw, which fails the test loudly, and that's the behaviour I want.

Tests built on these helpers should pin down a few things. The recruitment detail screen must show "联系电话：" followed by the phone number rather than the contact name. An upload of several images should publish its list only after every file has reported success, now that the add and count happen inside one synchronized block. And a chosen area should end up in the form.